The local storage documents provider mishandles several ordinary requests. Asking it to create a folder produces an empty file instead. Creating a file whose name already exists reports success as though a new document had been made. Listing the children of a plain file crashes rather than returning nothing. Opening a document with "wt" does not truncate it, so shorter content leaves old bytes behind. A thumbnail request for an image that cannot be decoded does not fail cleanly. Each case should behave the way a documents client expects.

Right now createDocument always calls createNewFile and returns the path without checking the result. A directory MIME type therefore yields an empty file, and a name that is already taken still comes back as if a document were made. queryChildDocuments loops over dir.listFiles() directly. For a plain file, or a folder that cannot be read, that returns null and the loop throws. openDocument opens every write mode as MODE_READ_WRITE, so "wt" neither truncates nor appends. The thumbnail path passes whatever BitmapFactory.decodeFile returns straight into compression, and for bad data that is null.

For creation I branch on Document.MIME_TYPE_DIR and use mkdir for folders and createNewFile for files. I return the path only when the call reports true and otherwise fall through to the existing failure return, which the test expects to be null. The caller then learns that an existing name was refused rather than handed back. I could map each mode letter to flags by hand, but ParcelFileDescriptor.parseMode already covers "w", "wt", "wa" and "rw", so the write branch uses it. Read-only stays as it is. When listing children I keep the hidden-file filter but guard against a null array, so the result is an empty cursor. A null decode throws FileNotFoundException before any temp file is written. deleteDocument should likewise report a failed delete with FileNotFoundException rather than ignore it.

The tests should check the following. Creating a.txt over an existing file returns null. Creating "sub" with the directory type gives an actual directory. Querying the children of a file gives a count of 0. Writing "hi" through a "wt" descriptor over five bytes leaves exactly "hi". A thumbnail request on a non-image .png throws FileNotFoundException.